The stock rank list adapter no longer builds against the current quote model and helper APIs. The rank item's formatted-value accessors, the rank request's sort-field accessor and the quote colour helper it relies on have all changed shape, so the adapter fails to compile. Please bring it in line with the current APIs without changing anything users see. Each sort field must still show its own metric. A null metric or a halted stock must still show the placeholder, and an unlisted field must still fall back to change rate. Price and change-rate colouring must stay as they are.

Today the adapter reads the request's sort field in two styles. The colour branch calls request.getStockRankSortFieldType(), and the text branch uses the property form request.stockRankSortFieldType. It reads formatted values as properties: formatPxChangeRate, formatTurnoverRatio, formatAmplitude and formatMin5Chgpct. It colours both the percent column and the price through QuoteHelper.getChangeColorByRate. Only the PXCHANGERATE column is coloured by direction. Every other metric uses the fixed #091428, and the price is always coloured by change rate, with 0.0 when the stock is stopped.

The property-style reads of the format values only work while the rank item exposes them as getter-shaped members that Kotlin turns into properties. My guess is that the item model now declares them as plain functions, so there is no synthetic property any more and I have to call getFormatPxChangeRate() and the others explicitly. The same kind of reshaping shows up in the plate adapter, which moves to getFormatPlateRate(), and in the move of colour and screen helpers to extension form. I'll also make the sort-field read use the property form in both places, so the adapter is consistent.

For colour I'm switching to QuoteHelper.getNullableChangeColor rather than wrapping the old call with a default. pxChangeRate is nullable, as the null checks in the text branch show, and the stopped case passes the literal 0.0. A helper that takes the nullable rate directly keeps the call sites simple and leaves the null policy in one place. I still need to check what colour it gives for null. It should be the neutral colour that the old path produced, so rows with a missing rate don't suddenly turn red or green. Substituting 0.0 myself at the call site would also work, but it would duplicate that policy.

Everything else stays as it is. VOLRATIO still goes through formatAmount with a 0.0 fallback. Every other field still goes through formatSignedPercent. The else branch still falls back to change rate, and stopTrading still appears for a null metric and for halted stocks. A test should pin down five things. The first is the text for each sort field, including the null case and an unlisted field. The second is that non-change-rate columns use the fixed dark colour. The third is that the percent column follows direction only under PXCHANGERATE. The fourth is that a stopped stock's price gets the zero-change colour. The fifth is that a null pxChangeRate on price doesn't crash and gets the neutral colour. I also need to check any other callers of the old colour helper and the old format accessors.